The image-picker grid adapter does not work as a RecyclerView adapter today. Its overridden callbacks, its refresh calls, its Glide image loading and the empty-path check all use short, unclear names such as b, a, c and d. These do not match the RecyclerView adapter, Glide or the project's Utils helper, so the class will not build and the grid cannot be driven. It should compile and behave normally: show the chosen images plus an add cell up to the limit, delete an image on tap, and replace or append images with the grid refreshing.

Right now ImageChoseAdapter marks b(MyViewHolder, int), b(ViewGroup, int) and a() with @Override. The surrounding logic is clearly for binding a row, inflating su_item_image_choose_layout and counting rows, but RecyclerView.Adapter has no methods under those names. That override check fails, and even if it passed, the framework would never call them. The refresh calls d() and c(position), the Glide chain b(context).a(uri).a(imageView) and Utils.b(path) have the same problem: it is unclear what they refer to, and they do not line up with the APIs the code plainly intends to use.

The fix is to give each call its real API name and leave the logic alone. The binding callback becomes onBindViewHolder, creation becomes onCreateViewHolder, and the count becomes getItemCount. The bulk refresh becomes notifyDataSetChanged, the single-cell refresh in replaceImage becomes notifyItemChanged, image loading becomes Glide.with(context).load(...).into(...), and the path check becomes Utils.isNotEmpty. Each use makes the intent clear: d() follows a removal or addAll, and c(position) follows a single replacement. I am choosing direct renaming over wrapping these in local helper methods, because a wrapper would only keep the unclear names alive.

Behaviour should stay the same. Any position at or past imagePaths.size() is the add cell, with the delete view hidden. getItemCount keeps the rule described in its comment: 3 images with maxCount 9 give 4 rows, and 9 images give 9 rows with no add cell. addImages still ignores null. replaceImage still acts only for a non-empty path and a position below the list size. The try/catch around the Glide load stays as it is. The other adapters, DialogMemberAdapter, ImagePagerAdapter and ImageSeeAdapter, and the view binding follow the same pattern and need the same treatment. I still need to check that Utils here really offers isNotEmpty.

A test should check the following:
- With fewer than maxCount images, the row count is one more than the number of images, and the last row is the add cell.
- At maxCount images, the row count equals the number of images.
- addImages(null) changes nothing.
- replaceImage with an empty path, or with an index at or past the size, leaves the list untouched.
- A valid replace swaps exactly that entry.